PaletteObserver sets the player's gradient fallback color with a hard-coded numeric resource ID. The ID is unreadable, and it silently points at the wrong resource as soon as resources are regenerated. Use a named color resource instead so the code stays correct and clear.

In onGenerated, when the palette is non-null, PaletteObserver calls ContextCompat.getColor with the literal 2131099682 to get the fallback for palette.getDominantColor. That value is an integer from the generated R class that was frozen into source. Nothing ties it to a specific color. Any change to the resources can renumber it, and then the gradient quietly picks up some other color or throws a Resources.NotFoundException. The transparent color already uses android.R.color.transparent, which is stable. The fix is to import com.pelleto.app.R and refer to R.color.player_gradient_default by name. The sibling listeners (PremiumClickListener and the subscription plan listeners) get the same treatment, so the whole project gets fixed at once rather than patched case by case.

Naming the resource only helps if the name really matches the color that 2131099682 resolves to today. I need to confirm player_gradient_default exists in the color resources. A useful check is to build, then compare the old literal against the generated R.color.player_gradient_default value from that build. That proves no visual regression without relying on the value staying fixed.